The home space request handlers rely on an unclearly named call to push per-item state into their live holders, and on a log-tag constant whose naming breaks the usual constant convention. The handlers should read plainly and follow the conventions, with no change in behaviour.

Today every home space handler logs through `HomeSpaceViewModel.tag`. The rank play-item handler fills `rankPlayItemsById` and then hands each item to `getRankPlayItemLive(nItemId)` through a method named `j`. That name is unclear, and nothing on the page says what it does. The holder is probably a `MutableLiveData`, and `j` probably just posts the value. I plan to call `postValue` directly rather than `setValue`. The onNext callback may run off the main thread, and posting works whichever scheduler delivers it.

One caveat is that `postValue` merges values posted before the main thread runs. Here each id gets a single post per response, so that should be harmless. The same swap is needed for `getHotItemLive(menuType)` in the hot-item tab handler. The constant rename also has to follow into every onNext and onSubscribe logger that references the tag, and probably into the view model itself. A test should check that after a response each id's holder ends up holding that item, and that the code still compiles against the renamed constant.